The network request classes are written against an unclear `b.ad` response type and its `h()` accessor instead of OkHttp's standard `okhttp3.Response`. They should build and behave against plain OkHttp, so responses are read through the normal response body API.

`ModelRequest` currently overrides `onResponse(ad)` and reads the body in `getData(ad)` via `response.h().string()`. If that read throws an IOException, `getData` reports `onFailure` with errno 2 "解析失败" and returns "", which `onResponse` then skips so only one failure is sent. The base request class's `onResponse` probably takes `okhttp3.Response` now, so this override has to match. `h()` becomes `body()` and the import changes. Everything else stays as it is, including the bean class resolved from the listener's generic type and the error reporting. A thin wrapper that keeps the old type would only hide the mismatch.

The sibling request classes need the same switch: `JsonObjectRequest`, `StringRequest`, `InputStreamRequest` and `SecurityPostStringRequest`, which also moves its request body to `RequestBody` and `MediaType.parse`. The body is still read exactly once with `string()`. A test should check two things. A response whose body holds valid data should reach the listener as the parsed bean. A body read that throws IOException should produce exactly one errno 2 failure.